The password-reset screen, like other screens in the app, calls JSON parsing and debug logging through unclear short names such as g_2().a().a(...) and l.a.a_2.a(...). That makes the code hard to read and maintain. It should call the real Gson and Timber APIs by their normal names, with unchanged behaviour.

Today CheckEmailActivity turns the forgetPassword response into a ForgetPassword object with new g_2().a().a(string, ForgetPassword.class). When the open-email layout is tapped, it logs through l.a.a_2.a(...). These names hide what is being called. From how they are used, the first is probably a Gson builder, then create, then fromJson, and the second is probably a Timber debug call. The sibling screens, ForgetPasswordActivity and the bottom login and register dialogs, use the same names, and I am moving them to GsonBuilder, Timber, BasicNameValuePair and ButterKnife.bind as well. So this file should match them and not keep its own wrapper.

I switch the import to com.google.gson.GsonBuilder. I keep the chain as new GsonBuilder().create().fromJson, not a bare new Gson(), so the call matches its neighbours line for line. The log call uses the fully qualified timber.log.Timber.d, because Timber is not imported here. The null check and the getErrorCode() == 0 branch stay as they are. A test should confirm the file compiles against the real libraries. It should also check that a valid response still parses into a ForgetPassword with the same error code, and that an empty response still gives null.